The main screen's menu icon does nothing when tapped. Users expect it to open a menu that gives them premium, recent files, favourites, playlists, language settings and help. Right now those screens are hard or impossible to reach from the main screen.

In MainActivity, initListener-style setup wires binding.icPremium to open PremiumActivity. The layout also has binding.icMenu, but nothing listens on it, so tapping it does nothing. The fix is to give icMenu a click listener that starts the new MenuActivity, written the same way as the premium icon: an explicit Intent, placed just after that listener and before the back-press callback.

I could use launchActivity, as MenuActivity itself does. I keep the plain Intent here so it matches the neighbouring premium handler in this file. The work mostly lives in the other files. MenuActivity hides the bookmark, file and more-app rows, which have no screen behind them. RecentActivity serves both recents and favourites, and it relies on castFile in CastBaseActivity. The manifest probably needs entries for both new activities, and I still need to check that. A test should confirm that tapping icMenu launches MenuActivity and that the premium icon still opens PremiumActivity.